The download utility has several reliability problems. Video file names are stripped incorrectly, so the wrong local path can be built. A network stream and connection are left open after a download finishes, which leaks resources. Cancelling all downloads can also crash while walking the active task list. All three should be fixed so the downloader stays stable.

Two places strip the video suffix from a file name by calling replaceAll(".mp4", ""). replaceAll takes a regex, so the dot matches any character. A name like "intro_mp4.mp4" or "xmp4abc.mp4" gets mangled, and the resource path built from StorageUtils.getGameResourceDir() then points at the wrong file. Plain replace treats the text literally, and that is the intended behaviour. In the download block near line 1709, inputStream and connection are never released once processing ends. I'll close the stream if it is non-null and disconnect the connection inside a try that ignores failures, so cleanup can't break the flow.

In the shutdown runnable, I iterate mTaskingList and call task.destroy() on each entry. destroy probably removes the task from that same list, or other threads change it, which would throw ConcurrentModificationException. Iterating over a new ArrayList copy avoids this without changing destroy. Tests should check that a name containing "mp4" without the dot stays intact, and that cancelling with several active tasks does not throw.